When someone leaves the video message screen without closing it and comes back quickly, the video stops shortly after they return. Coming back to the screen should keep the video playing instead of letting it go. Right now a quick pause and resume loses the video.

The screen has a `stopVideoTask` that lets the video go. The stop is probably posted with a delay when the screen is left, and the new test's comment puts that delay at half a second. The trouble is that `onResume` calls `postRunnable(stopVideoTask)` as well. So returning schedules the stop again instead of cancelling it, and the video dies after the user is back. The `onActivityCreated` callback in `lifecycleCallbacks` does the same: it posts the stop. Its own comment says a newly created activity takes the player at once, or, for a PictureActivity, when that activity pauses. So posting a stop there is not how the handover works either.

In both places the fix is `removeRunnable(stopVideoTask)`, so any pending delayed stop is dropped. I keep the stop itself and the code that schedules it; only these two call sites were wrong. `mVideoPresenter.attach()` still runs on resume.

The test should open a video message and call pause then resume. It then idles the main looper past the delay, 600 ms, and asserts that `VideoStatusManager` still reports the message's video as playing.